The pairing screen's BLE result handler branches on bare integers for the operation code of each BleMessage: 1, 2, 3, 4, 6, 9 and 4096. Nothing in the code says which protocol step each number means, except for scattered comments and log strings. The same numbers recur across several screens and dialogs, so a reader must cross-reference them by hand, and a typo would quietly route a result to the wrong branch. The operation codes should read by name wherever they are matched, and pairing behaviour must stay exactly as it is.

Today PairActivity's listener runs on the UI thread and matches `operation` against literal integers. 1 logs DISCOVER and either dismisses the wait dialog or calls pairLinkError. 2 handles CONNECT. 3 just dismisses the dialog. 4 logs PAIR and reacts only to failure. 6 checks network availability on success. 9 logs a history fetch. 4096 reads the default model from TransmitterManager and sets CgmsApplication.isCgmPairing. The only hints of meaning are the log tags such as "DISCOVER", "CONNECT :" and "PAIR :". Values like 6 and 4096 carry no label at all. TransmitterSettingsActivity, CgmToastDialog and DialogReceiver repeat the same numbers, so the meaning is spread over several files.

I plan to reference named constants on a CgmProtocol object in the blecomm package. Those are DISCOVER, CONNECT, DISCONNECTED, PAIR, UNPAIR, BOND, HISTORIES and DEVICE_INFO, and I'll use them in every `when` branch across all four consumers. An enum would read nicely, but BleMessage carries a plain Int operation. Converting it at every call site would add a lookup and a failure path for unknown codes, and this refactor shouldn't introduce either. Constants keep each branch a direct Int comparison. Kotlin accepts them in comma-separated branches like the one in CgmToastDialog whether or not they are declared `const val`. Each constant must equal the literal it replaces: 6 has to be BOND, 9 HISTORIES and 4096 DEVICE_INFO. A mismatch would silently move a result into the `else` path or the wrong branch.

The branch bodies stay untouched. That includes the quirks noted in comments: a successful PAIR leaves the dialog up, and the DEVICE_INFO cast throws on an unexpected parser result. Some comments elsewhere still say "operation 6" or "1, 2 or 3", so they probably need rewording to match the names. A test should pin each CgmProtocol value to its old integer, so the renaming can't drift. It should also feed a BleMessage with each code through the handler and check that the same branch fires as before.